The language selection screen shown at first launch has no test coverage for its native ad. A regression could break it unnoticed: the ad could stop being filled, or it could be laid out over or above the language list. The test should show that a filled native ad appears below the list on a phone-sized screen. It should also keep checking the existing flow: the chosen language is stored and applied, and the user moves on to the intro.

Right now the LanguageStartActivity test only covers the language behaviour. It builds the activity, idles the main looper and takes the third row of languageList. It checks that the row reads "Spanish", clicks it, and then checks that the language is stored and applied and that IntroActivity follows. Nothing checks the ad container in LanguageStartBinding. I want the test to assert that adContainer holds a filled native ad, meaning its n_headline TextView reads "Stub headline". The n_* template is the one the app.nativead managers fill, so I look up R.id.n_headline in the app's R, com.prisazo.spamblocker.phonecall.R. The test should also assert that the container is shown, has a height greater than zero, and has its top at or below the list's bottom.

Layout assertions are meaningless on Robolectric's default screen, so I pin the class to a phone size with @Config(qualifiers = "w360dp-h800dp"). SplashActivityTest and AppStart use the same qualifier, which keeps the screens consistent. Using ">=" for the top allows the ad to sit directly against the list with no gap. Elsewhere, AdLayoutConfig gains a formats array limited to NATIVE_MEDIA_V1. The test native screen and its test switch to it and assert the filled headline through getHeadlineView() instead of only checking that a view id is present. I rename this test so it says it checks the ad as well as the language flow.